When moving or copying a folder, the destination list offers the folder's own subfolders and deeper descendants as targets. Picking one would put a folder inside itself and break the hierarchy. Only the folder itself is excluded today; its whole subtree should be left out too.

Right now getFolderListForSelection asks queryFolders for every folder whose type is Category_Folder, Project or Stack_View, and filters out only the selected folder by object_id. Nothing looks at parentage. A child or grandchild of the folder can therefore be chosen as the destination, which would create a cycle. I keep the existing query and then drop anything in the folder's subtree. A recursive collectDescendants helper walks downward from the folder's object_id, and I remove matching entries by iterating backwards so removal doesn't shift indexes. Doing this in Java rather than a recursive SQL CTE keeps the query simple and avoids relying on CTE support. I still need to check how collectDescendants handles deep nesting, and whether any existing cycle in the data would make the walk loop forever.

The test should open the move dialog on a top-level holder that contains every other holder and expect zero choices. Copying a different card should still list the full set, with the expected target at its expected position.